The feedback screen's code is full of unexplained literal numbers. The question types are passed as bare 1s and 2s, the ratings array is sized with an unexplained "+2", the "all ratings filled" check loops to a hard-coded 6, and the rating callback uses a one-letter variable. This makes the screen hard to read and easy to break whenever questions are added or reordered. The code should state what each number means, so the question types and counts are self-documenting. The screen's behaviour must not change.

Right now `initialiseFeedbackQuestions` builds `feedbackQuestionsList` with `new FeedBack(text, 1)` for the six rating questions and `new FeedBack(text, 2)` for the "How did you come to know about Festember?" question. The reader has to know from elsewhere that 1 means a rating bar and 2 means plain text. In `onCreate`, `ratings` is sized as `feedbackQuestionsList.size()+2+1`, and only the comment hints that the 2 is the text fields. `checkIfRatingsFilled` loops `i<6`, which silently assumes the rating questions are exactly the first six entries. `onRatingChangeListener` floors the float into a variable called `r`.

The plan is to give each of these numbers a name in this class. `RATING_BAR_TYPE` and `PLAIN_TEXT_TYPE` go in the `FeedBack` constructor calls. `NUM_DESCRIPTIVE_TYPE_QUESTIONS` replaces the `+2` in the array size, and `NUM_RATING_BAR_TYPE_QUESTIONS` becomes the loop bound. I also rename `r` to `flooredRating`. I considered deriving the rating count by counting list entries whose type is the rating type. That would be more dynamic, but it changes logic rather than just naming it, and the loop indexes `ratings` by position, so it only works while rating questions come first anyway. Named constants keep the behaviour exactly as it is and make that ordering assumption visible. The values have to match the literals they replace: 1, 2, 2 and 6. Otherwise the array size or the check bound shifts and an index goes out of range or a question goes unchecked. The adapter probably switches on the same type codes, so I need to confirm that `RATING_BAR_TYPE` and `PLAIN_TEXT_TYPE` agree with what it expects. Ideally the adapter uses the same names, but that is a separate step.

I am leaving the "+1" spare slot alone, and the sizing comment stays as it is. Its stated totals are worth a look, because they may not match the list as built. The floor-and-store logic in `onRatingChangeListener` keeps the same result: 0 stays the string "0", and any other value is stored as its floored integer string.

A test should pin down that `ratings` has the same length as before, which is the list size plus two plus one. It should check that `checkIfRatingsFilled` still returns false when any of the first six slots is "0" and true when all six are non-zero. It should also check that a rating such as 3.5 is stored as "3" and 0.4 as "0". Finally, it should confirm that the questions render with the same view types as before.